Every getter and setter in SharedPreferencesApp opens the app's preferences file with a bare literal 0 as the mode argument. Someone reading the code has to already know what 0 means to Android, and it is easy to copy the pattern and put in a different number by mistake. The helpers should say plainly, in the platform's own terms, which mode they open the file in. Behaviour must not change: the same file, the same keys and the same values are read and written as today.

SharedPreferencesApp is a small static wrapper around one preferences file named by name_SharedPreferences, which is taken from ConstantsApp.APP_NAME. Eight methods reach that file. setInt, setString, getInt and getString go through context.getApplicationContext(). setLong, setBool, getBool and getLong call getSharedPreferences directly on the passed mContext. Every one of them passes 0 as the mode. The setters all write with editor.commit(), which is synchronous, and a comment in setInt says so.

The issue is readability, not behaviour. Android defines Context.MODE_PRIVATE as 0, so I can swap the literal for the named constant in all eight places and the compiled value stays the same. Nothing about which file gets opened or how it is stored changes. I'm keeping the fix that narrow. I could also pull the repeated getSharedPreferences call into one private helper, or make the helpers consistently use the application context. Either would change more than this task asks for. Switching the four mContext methods to getApplicationContext() is probably harmless, but it is a separate decision and shouldn't ride along with a constant rename. For the same reason I'm leaving commit() alone rather than moving to apply(), since that would change the blocking behaviour the comment describes.

Edge cases are basically nil because the value is identical. The one thing to make sure of is that android.content.Context is already imported. Context is a parameter type in every method, so it must be, and no new import is needed. The clear method is next in the class. It probably opens the same preferences the same way, so it needs a look, and it should get the same treatment if it also passes 0. Other classes may call getSharedPreferences with a literal mode too, and those would be worth a follow-up. I won't assume any exist.

A test should pin down that behaviour is unchanged. On a Robolectric or instrumented context, write each type with a setter, read it back with the matching getter, and check the value. Also check that getInt, getBool, getLong and getString return the given default for a missing key. The round trip should go through both kinds of helper, the application-context ones and the mContext ones, to confirm they still resolve to the same file.